In the charge screen, the setup for the ViewPager2 and its TabLayout can run more than once, for example each time the observed data is delivered again. Each run registers a further page-change listener and binds a further tab mediator, while the earlier ones stay active. Page-selection logic then fires several times and tabs get rebuilt by stale bindings. Repeated setup should leave exactly one page listener and one tab binding active. The order detail screen binds its tabs in a similar way and needs the same fix.

Right now the ChargeFragment code runs inside what looks like an observer callback. It calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback, and it creates new TabLayoutMediator(...).attach() without keeping a reference to either. If that block runs again, ViewPager2 keeps the old callback alongside the new one. onPageSelected then does its work once per registration. The old mediator also stays attached to the same tabLayout and viewPager and keeps listening for adapter and page changes.

Nothing holds a handle to these objects, so nothing can remove them. The fix is to store the callback and the mediator in fields on the fragment. Before building new ones, I unregister the previous callback and detach the previous mediator.

I prefer this to guarding with a "set up once" flag. The block may legitimately rebuild fragments and the adapter with new data, and a new mediator binds to whichever adapter is set when it attaches, so replacing them is the correct behaviour. The null checks cover the first run.

The setCurrentItem call for the product-first tab stays where it is, between registration and attach. Because the new callback is registered first, onPageSelected can still fire for that jump, as it does today.

OrderDetailFragment creates its mediator with the same fire-and-forget pattern after setAdapter. It gets the same field-plus-detach treatment, since the same re-entry could happen there; that probably depends on how its data flows, and I still need to check.

A test should drive the setup path twice and then check two things:
- a page change triggers the onPageSelected effect only once;
- the tab count and titles match the latest fragments, with no leftovers from the earlier binding.